The DateProvider has more than one way to get the current time. Some callers use `now()`, some read a `currentOffsetDateTime` property, and others call `getCurrentOffsetDateTime()`. Because these sit side by side across the Avo user-data repositories, session controller, notifications, unboxing, profile and chat code, it is unclear which one to use. Each test fake also has to support all of them. We want every caller to get the current date-time through one consistent accessor. Day boundaries, caches and timestamps should behave exactly as they do today, so this is a cleanup with no behaviour change.

In this repository, every time-dependent helper gets its reference instant from `dateProvider.now()`. `getCurrentTime()` and `getYesterdayTime()` take the end of today or yesterday. `getTodayMeals()` and `getYesterdayMeals()` build start-of-day to end-of-day ranges. The score lookups pass either the current instant or the start of yesterday into `getNutritionScoreForDay`. The body-status lookup calls `findForDate` with the current instant. The actual logic is all in `startOfDay`, `endOfDay`, `minusDays(1)` and the caches. The entry point is only where the clock is read.

The problem is the API surface, not the arithmetic. Elsewhere the same provider is reached as a property or through `getCurrentOffsetDateTime()`, so there are several spellings of the same thing. I'm moving every call here to `currentOffsetDateTime()`, the same accessor the other call sites are being switched to. I could instead keep `now()` as an alias. That would leave two names in circulation, and new code would drift between them again, so I'm making a clean switch. Each expression keeps its existing chain of day adjustments, so behaviour should stay the same as long as the new accessor returns the same value `now()` did. I still need to confirm that in the provider implementation.

Edge cases stay where they were. `getTodayMeals()` reads the clock twice, so a call running across midnight could mix two days. That was true before and is true now. The cache guards in the score helpers are not affected. The yesterday score still passes start of day while today passes the current instant, and the existing comment explains why both resolve to the right session.

The DateProvider interface, its production implementation and its test fakes probably need updating so that `currentOffsetDateTime()` is the one supported member. Any remaining `now()` or `getCurrentOffsetDateTime()` callers in files I haven't touched also need to move. A test with a fixed fake provider should pin down the following: today's meal range runs from the start to the end of that fixed day, and yesterday's covers the previous calendar day. The hydration lookup should receive end of day. Body statuses should be resolved at the fixed instant.